Every Unity bridge test class (login, start, service, analytics, account switch, user center, info calls, SDK API) repeats the same setup by hand: the fresh-sandbox runner annotation, an SdkHarness field, a @Before that builds it and an @After that stops it. Any change to that lifecycle has to be made in each of them. I want one shared place for it, so new tests get it right by default.

Right now LoginTest carries @RunWith(FreshSandboxRunner.class), a private SdkHarness sdk field, a setUp that assigns new SdkHarness() and a tearDown that calls sdk.stop(). The other test classes have the same block word for word. I am moving that into a common base class, SdkTestCase, in com.torletra.sdk, and each test will extend it. The base class has to keep the runner, create the harness before each test, stop it after each test, and expose the harness as a field named sdk to subclasses, because the bodies use sdk directly (for example sdk.server.accountByPhone). That way the test methods don't change at all. I prefer a base class to a JUnit rule here because the runner annotation is needed anyway, and a rule would still leave every class declaring its own field and annotation.

In LoginTest that means removing the imports of FreshSandboxRunner, SdkHarness, After, Before and RunWith and importing SdkTestCase. Classes that still use the SdkHarness type directly in their bodies keep that import. SdkApiTest keeps its own app field. Existing tests passing unchanged is the check, and a leaked harness between tests would show up as failures across classes.